When the StartApp walkthrough starts AutoProfileService, its output only says that the service was created. It should also report how many notifications are posted once the service has been created, so anyone running the walkthrough can see whether starting the service puts anything in the status bar.

StartApp takes the next started service from the main activity's shadow. It builds AutoProfileService from that intent with Robolectric and calls create(). Then it prints "== service AutoProfileService created" and moves on to opening each tab. Nothing it prints says whether creating the service posted a notification. That is something a user would see on a device, but the walkthrough does not report it.

I'll get the NotificationManager through the service's own getSystemService(Context.NOTIFICATION_SERVICE). Then I'll print shadowOf(notifications).size() on the same line as the existing message. That needs imports for NotificationManager and Context. Asking the service for the manager should return the same instance the service posts to, but I haven't checked that. The count is reported, not asserted, so a count of zero still prints and the walkthrough goes on. The new manager test file in this same change uses NotificationManager too. Any real pinning of the notification behaviour probably belongs there rather than in this walkthrough.